The home and explore lists' thumbnail loading is built on image request and size types, and builder calls with unclear one-letter names, that do not match the image library's real API. The thumbnails therefore do not work as intended. I want each adapter to build its requests through the library's public API. It should keep the existing behaviour: 150 dp square resizing, progressive rendering off, animations not auto-played, URLs that fail to build skipped and logged, and the first available URL shown. The library must also be started at app launch so the images load, including under the JVM tests.

In this adapter, `imageResizeOptions` is an `ImageSize` built from a 150 dp square. For each item, every URL in `homeItem.images` becomes an `ImageLoadRequest` through `ImageRequestBuilder.t(...).y(false).E(...).a()`, and any exception is logged and the URL skipped. If at least one request exists, a controller is built through `com.facebook.drawee.b.a.c_2.g()` with `.C`, `.y` and `.b` and set on `thumbView`. The meaning of these names is unclear. They don't line up with the library's documented builder methods, and the wrapper types from `app.image.pipeline` are not what the library's builders take or return. That mismatch is the problem. It sits between this code and a working thumbnail, and nothing in it can be read or checked against the library.

The fix is to speak the library's own vocabulary throughout. The field becomes a `ResizeOptions`, requests become `ImageRequest`s built with `newBuilderWithSource`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`, and the controller becomes a `DraweeController` from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(requests, false)`, `setAutoPlayAnimations(false)` and `setOldController(thumbView.getController())`. I could keep the `ImageSize`/`ImageLoadRequest` wrappers and adapt around them, but that keeps an extra layer that only renames library types. Using the public types directly makes each call self-explanatory. The settings I'm mapping to stay the same as what the existing calls appear to set: no progressive rendering, no autoplay, and the old controller handed over so the view can reuse it while rows are recycled.

Edge cases stay as they are. The try/catch around each URL remains, so a bad URL such as a null entry is logged and skipped. A null entry probably fails inside `Uri.parse`. The remaining URLs still get requests. When none survive, the `requests.length > 0` branch is skipped and the existing else path hides the thumbnail. With first-available requests, a URL that builds but points at a missing file should just fall through to the next one at load time. The `false` argument means no cache-only pass is tried first.

The same pattern appears in `HomeListAdapter` and `ExploreListAdapter`, so both get the identical conversion, with `thumbSize` becoming a `ResizeOptions` there too. None of this works unless the library is initialised. `ApplicationContext.onCreate` therefore needs `Fresco.initialize` before the settings are created. I'd configure it with buffer memory chunks and native code disabled, so decoding and memory stay on the Java side. That probably matters for the Robolectric tests, where native libraries can't load.

For tests, the home list test should give one item the images null, a path to a missing file, and a real 8×6 PNG. It should then refresh that item through `updateItem` and let the main looper idle. Because the library decodes on its own threads, the test has to wait for the load instead of checking immediately after binding. It should then assert that the thumbnail's drawable comes from the real file, which pins down both the skip-and-continue behaviour and the first-available fallback.